The unicode-unescaping helper in UIUtils throws a NumberFormatException when a string contains a backslash-u that is not followed by four hex digits, such as a Windows path or literal text. Such input should come through unchanged instead of crashing the caller.

The loop finds each "\u" with indexOf, appends the text before it, and, when there are enough characters left (nextIndex + 5 < length), parses the four characters after the "\u" as hex with Integer.parseInt and appends the resulting char. It never checks that those four characters are hex digits. Input like "\users" reaches parseInt and throws NumberFormatException, so the whole conversion fails. An incomplete escape at the end of the string is already kept as plain text, so the fix should treat a malformed escape the same way.

I plan to wrap the parse in a try/catch. On failure I append the literal "\u" and continue scanning at nextIndex + 2, not nextIndex + 6. That way a real escape that starts inside the four rejected characters, as in "\u\u0041", still gets decoded, and the loop still moves forward. I could check each character for hex first instead, but catching the exception keeps the valid path as it is. Tests should cover a valid escape, a non-hex escape kept verbatim, a bad escape followed directly by a good one, and the short escape at the end of the string.